The presenters pass explicit type witnesses such as Transformer.<DebtBannerBean>switchSchedulers(...) on every request chain, even though the compiler can infer them. This is noisy and inconsistent with places that already call switchSchedulers without them. Remove the redundancy across the presenters so the request chains read uniformly.

In CorporatePresenter, the getDebtBy and getDebtMoney chains call Transformer.<DebtBannerBean>switchSchedulers and Transformer.<DebtSuccessBean>switchSchedulers with an anonymous ILoadingView. The explicit type argument is probably left over from older Java inference. When compose is given the call directly, the target type of the transformer should let the compiler infer the bean type from the upstream observable. ToMakeTimePresenter already calls Transformer.switchSchedulers with no witness, which suggests inference works here.

I'm dropping the witnesses rather than adding a typed helper per bean, since that would be churn for no gain. The same cleanup applies to DebtPresenter, DepartmentPresenter, EnterpriseDemandPresenter and HomePagerPresenter. I'll also join the split "public void / sendSelectorTime" signature in ToMakeTimePresenter. Behaviour doesn't change, including the mView null checks. The main check is that every call site still compiles with the right inferred type, especially on the Java source level the build uses, so a clean build is the test.